Two problems in the web view's chrome client. Any page loaded in the web view is automatically given every device resource it asks for, such as camera or microphone. Only the app's own H5 pages should get them, and requests from other origins should be refused. Separately, cancelling the file picker crashes the app. Cancelling should just return nothing to the page.

Today `onPermissionRequest` calls `request.grant(request.getResources())` with no check, so any origin that ends up in the web view receives whatever it asks for. I'll compare the host of the request's origin with the host parsed from `AppConfig.h5BaseUrl`. On a match I grant the requested resources; otherwise I call `request.deny()`. The comparison is an exact host match, so subdomains and other hosts are refused, while scheme and port are not compared. I'm calling `equals` on the base URL's host, so I need to confirm that `h5BaseUrl` always parses to a non-null host. The origin's host may be null for some origins, and that case should simply fall through to deny.

The crash is in `onActivityResult`. When the picker is cancelled or returns no data, `u` stays null, and the log call `u.toString()` throws before the callback is invoked. Logging `String.valueOf(u)` avoids the throw, and both the single-URI and array callbacks then receive their values. The array path still passes `new Uri[]{null}` on cancel, which needs a separate look.

Tests should check three things. A permission request from the configured host is granted. A request from another host is denied. Cancelling both chooser paths does not crash.